The button composables in this file, ColoredIconButton, IconLabelButton, IconAndText and LabelTextRow, are hard to read and hard to call. Their public shape parameters use an unclear type named w.a_2. Their bodies build sizes, alignments and row or column measure policies through helpers such as v0_2.f, q.q_2.a and n0.a_2.a_3.j that say nothing about what they do. The signatures and bodies should use the standard Compose shape, size, alignment and layout APIs, with no change in behaviour. Callers would then pass ordinary Compose shapes, and maintainers could check the layout logic by reading it.

Each of the four composables takes one or two shape parameters typed as w.a_2. That type also appears in the locals the bodies use to carry shapes into the Content and Restart lambdas: buttonShape, contentShape, imageShape, restartShape and the rest. When IconLabelButton has no iconShape, it fills the default with w.f_2.b(8). IconAndText builds a column with q.q_2.a, LabelTextRow builds a row with q.m0_2.a, and both pick alignments from n0.a_2.a_3 by letter (j, h, i). Sizes and spacers go through v0_2.e, f, h and j.

From the way each of these is used, I'm fairly sure what they are. w.a_2 is a corner-based shape. w.f_2.b(8) makes rounded corners of that size. q.q_2.a and q.m0_2.a produce the column and row measure policies, since each is called with an arrangement, an alignment and the composer. n0.a_2.a_3.j, h and i are CenterHorizontally, CenterVertically and Start. v0_2.e, f, h and j are fillMaxWidth, height, size and width. So I'll type the shape parameters and locals as CornerBasedShape and build the default with RoundedCornerShapeKt.RoundedCornerShape(8). The measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, the alignments become Alignment.Horizontal and Alignment.Vertical constants, and the modifiers come from SizeKt. The stale q.v0_2 import goes.

I'll type the parameters as CornerBasedShape and not the broader Shape. A defaulted shape probably comes from the theme's Shapes, which hands out corner-based shapes. The iconShape default is a RoundedCornerShape, which is also a CornerBasedShape, so the narrower type matches what actually flows through. Widening to Shape would change the API contract beyond a rename. Passing iconShape on to ThumbnailKt.Thumbnail still needs a look, to confirm that its parameter accepts a CornerBasedShape. It probably takes a Shape, which would make this fine.

I'm not rewriting the Compose plumbing: the changed/dirty bitmask arithmetic, the group keys, the startDefaults/endDefaults handling and the 8 dp spacing value stay as they are. Other unclear helpers remain, such as q.f_2 for arrangements, a0.c_2.d and H for spacers and padding, and androidx.activity.i_2.a for closing groups. They still need their own look, and I'd rather not guess at them in the same pass. Alignment.Start is passed where TwoLineText expects a horizontal alignment, as the old n0.a_2.a_3.i was, so that argument keeps the same kind of value.

Because the public signatures change type, every caller that passes or declares a w.a_2 for these buttons has to move to CornerBasedShape. Neighbouring files that use the same helpers should get the same treatment so the code base reads consistently. That means PaddingValues in place of h0_2 in the music screens, BoxScope for the album art lambda, RowScope inside the sort-order chips, and the SizeKt and Alignment replacements there as well. I'll search the project for remaining references to the old shape type so nothing is left with a mismatched parameter.

A test should pin down that the output looks the same. In IconAndText, the icon fills the width at a height of iconSize, the texts are centred horizontally with 8 dp spacing, and the trailing spacer is 8 dp tall. In LabelTextRow, the icon is iconSize square, the children are centred vertically, and an 8 dp spacer sits between icon and texts, which are start-aligned. IconLabelButton with no iconShape should draw the icon with rounded corners of 8 percent. A screenshot or semantics-bounds test on each composable, compared against the current rendering, would catch any wrong mapping.